The password-change screen runs its two background steps through inner AsyncTask classes named MyTask1 and MyTask2, and the name does not say what each one does. Give them names that describe their job, so the flow can be read without opening each class.

Inside XiuGaiPSWActivity, the click handler does its early checks, which set yes to false and break out when something fails. Then it starts MyTask1. In onPostExecute, that task either starts MyTask2 when yes holds, or shows the "原密码错误，请核对" toast. So MyTask1 checks the old password, and MyTask2 resets it to the new one. Neither name says this, and other screens reuse the same numbered names for unrelated work. That makes searching for them and reading the code harder. I'm renaming them to CheckOldPasswordTask and ResetPasswordTask.

This is a pure rename. No behaviour, signature or generic parameter changes. I'm not merging the two tasks into one, because the conditional chaining in onPostExecute is the real control flow and should stay visible. Both classes are package-private inner classes, so the only places to update are probably the two execute call sites in this file. It's still worth grepping for references elsewhere. A compile is the main check. A test can pin down that a wrong old password still shows the toast and that a correct one triggers the reset.